The article menu's text size test only proves that the sheet works on its own. It opens the sheet in a bare activity with a counting listener, so it never shows that the real article menu opens the sheet, or that choosing a size resizes the article. A broken link between the menu, the sheet and the article would go unnoticed. I want this test to follow a reader instead. Open a channel's article from the app's own list, choose a text size from the menu, and confirm three things: the size is stored, the sheet highlights it, and the article's headline and body change.

Today `TextSizeSettingsSheetTest` runs under the plain Robolectric runner with a stock `Application`. It builds an empty `AppCompatActivity`, creates `TextSizeSettingsSheet` by hand with a `dialog_type` argument, and replaces `settingListener` with a lambda that bumps a counter. The size test seeds `setting_text_size` with 3 and taps the Large label. It then checks that 2 is stored, that the seek bar and label colours follow, and that the counter went up by one. A second test covers the video auto-play variant of the same sheet. None of this proves the article screen is wired up. The comment in `open` even admits it only imitates how `ArticleMenuItemClickListener` opens the sheet.

I want the test to start where a reader starts. Under `HostRunner`, with an `AppServer` serving `src/test/resources/hosts` and a `User` driving the app, I wait until `channel_list_recyclerView` has an adapter with at least three items. Then I tap row 1 and take the top screen as a `ContentFragment`. I wait until its `pagerAdapter` has a primary `ArticleFragment` with its article loaded, with a 30-second limit like the neighbouring tests. The server is stopped in an `@After`, so a failed run does not leave it up.

To open the sheet I take `page.optionMenu.getMenu()` as a `MenuBuilder` and call `performItemAction` on `R.id.menu_textSetting`. I could instead build the sheet myself, as the old code does. That would skip exactly the link I am trying to cover. Going through the menu item runs the real click handling, so the sheet gets its real type and its real listener back to the article. After a short `settle`, I check that the `textSetting_Bigger_Title` view shows `R.string.textSetting_title_bigger`, so I know I have the right sheet before tapping it.

Next come the assertions. Before the tap, `article.textSize` should be 100. After tapping Bigger, `setting_text_size` in the `sp_data` preferences should be 3. The Bigger label should be white and the Large label black, which catches a sheet that also highlights the Large row. On the article, `textSize` should be 140 and `textSizeLevel` should be "level 4". The headline's pixel size should match `R.dimen.bigger_title_l` to within half a pixel. The body `WebView`'s last loaded URL should be a `javascript:` call containing 140, which shows the body was told the new size rather than only the native headline.

One edge case is the starting state. Unlike the old test, I don't seed the preference. The article begins at its default, so the change from 100 to 140 means something. I also choose a size different from the old test's Large, so stored index, highlight and applied size are all checked at a non-default level. Shared state is another risk. The channel list and the article come from files on disk, so the test depends on that fixture staying in place. The order of rows in the list matters too, since row 1 has to open an article with a body.

The video auto-play test does not fit a test about the text size sheet applied to an article, so it leaves this file. I still need to check whether that behaviour is covered elsewhere before dropping it. The class comment should now describe only the text size sheet. The unused imports also go: `Robolectric`, `Config`, `Looper`, `Bundle`, `SharedPreferences`, `Application`, `AppCompatActivity` and `assertFalse`.